The coach evaluation list screen, and several other paged list screens, call the refresh layout, the click adapter and the Rx chain through short single-letter method names: `a`, `b`, `g`, `h`, `s`, `t`, `a_`. These do not match the public API of the SmartRefreshLayout, RxJava or recycler adapter libraries the project depends on. The calls need to use the libraries' documented method names. That way the code builds against those libraries and someone reading it can tell which call ends a refresh, which ends a load-more, and which registers a listener.

In this activity the comment-loading code chains `.a(RxSchedulers.applySchedulers())` onto the `getCoachComments` observable before `subscribe`. On success it closes the gesture with `refreshLayout.g()` when `page == 1` and with `h()` otherwise. On failure it calls `s(false)` or `t(false)`. In `setListener` it registers listeners through an overloaded `a(...)`. The refresh callback is `a_` and the load-more callback is `a`. None of these names say what they do, and they are not the names in the libraries' public API. That is the problem to fix.

The mapping is clear from how each call is used. `a(transformer)` on an observable is `compose`. The paired `g()`/`h()` and `s(boolean)`/`t(boolean)` on the refresh layout are `finishRefresh` and `finishLoadMore`, with and without a success flag. The two `a(listener)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The other screens use the same calls, so I'll use the same mapping there. In `EvaluationFragment`, `ShoubaShopActivity` and `RetailOrderListFragment2`, the bare `.b(consumer)` after compose becomes `subscribe`. In the shop screen the adapter's `a`/`b` item callbacks become `setOnItemClickListener`, `onItemClick` and `onItemLongClick`.

I could add thin wrapper methods or helper extensions that keep the short names alive. That would leave two vocabularies in the code and still hide intent. Renaming each call site to the real API is the direct fix, and the library interfaces probably require `onRefresh` and `onLoadMore` as the override names anyway.

Behavior must stay exactly as it is. The success path in this activity still calls the no-argument finish methods, because `g()`/`h()` took no argument, so I won't add `true` there. The failure paths keep passing `false`. The `--page` rollback after a failed load-more stays, and so does `page = 1` in the refresh listener before reloading. The page size string "10" and the `page`-based branching are untouched. The initial load in the later method still calls `showLoading` and `hideLoading` and uses `isSelf` to choose between the account id and the coach id. Only the `.a` before its subscribe changes, to `compose`.

Other call sites in the project probably use the same short names. They need a search and the same treatment, or the build will probably fail at whichever file is left over. I also need to check that every anonymous listener's override annotation now matches a real interface method. A stale `a_` under `@Override` would be a compile error, not a silent bug.

For tests, what matters is the paging behavior through these calls. A successful first page finishes the refresh and clears `mList`. A successful later page finishes the load-more. A failed later page finishes load-more with `false` and drops `page` back by one, so the next load-more asks for the same page again. Triggering the refresh listener resets `page` to 1 before the request goes out.